The account tests check too little, and one check is fragile. The login test counts every row in user_authentication, so it breaks whenever anything else leaves a row there. The registration test stops once the main screen opens, without confirming that the new learner was actually stored or signed in. The login check should be tied to the learner who logged in. Registration should prove that a token and the new account row both exist.

Right now loginStoresUserAndScoresAndOpensMainScreen calls awaitInt on an unfiltered SELECT COUNT(*) over user_authentication and expects exactly 1. That only holds while the table contains nothing but the seed learner's row. The registration flow in the same class writes a second account (dan@example.com), so the count is probably shared state that isn't ours to assume. I'll filter the query by email_address = 'learner@example.com' and wait until it equals 1. awaitInt looks like it reads a single value, so I'll use a predicate-style await over query instead. I still need to confirm that both helpers exist in the test support code and poll the way I expect.

The registration test ends at Session.awaitStarted(form, LoveworldFoundationSchoolMain.class), which proves navigation happened but nothing about persistence. I'll mirror the login test. First, assert that new TokenManager(form).getDecryptedToken() is non-null. Second, wait for exactly one user_authentication row with email_address 'dan@example.com'. Waiting matters because the Room write probably lands on another thread. I'm also dropping the `login = null` assignment. Nulling the field probably changed how the test class handles the login activity later, for example in teardown, and I want to check that teardown copes with it still being set. The tests should pin down one row per specific email.